The redstone wither mob's element class is cluttered with casts that do nothing: numbers wrapped in (float), (int) or (double), and a (SoundEvent) cast on each sound registry lookup. The same noise appears in the other mob classes in this module, and it makes the code harder to read and review, and the compiler's redundant-cast warnings harder to act on. I want this class tidied so that it expresses the same values plainly, with no change to how the mob renders, moves, sounds, drops loot or shoots.

The class registers a RenderLiving with a ModelGhast and a shadow size written as (float) 0.5. It also registers a custom arrow renderer whose func_177082_d builds an ItemStack of mcreator_fE.block with a count written as (int) (1). The entity adds an EntityAILeapAtTarget with (float) 0.8, and it returns (float) 1.0 from func_70599_aP. Its drop item comes from an ItemStack of Items.field_151016_H with another (int) (1). Its three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d, the arrow aim casts the float eye height and the literal 1.1 to double, and it casts the float f to double before adding it to d2. None of these casts changes a value. They only add noise.

I want to remove the casts and use plain literals. That means 0.5f, 0.8f and 1.0F, a bare 1 for the stack counts, and no cast on the registry lookups. I could instead introduce named constants or restructure the entity, but that would go beyond what this tidy-up is for. The neighbouring mob classes get the same literal-level treatment, so keeping this one consistent with them matters more than any larger redesign.

I need to confirm that each removal is truly a no-op. For the float literals, 0.5 is exact in both float and double. For 0.8, narrowing the double constant gives the nearest float, which is the same value the float literal 0.8f gives, because the double value does not sit near a rounding midpoint. The int casts on 1 are plainly redundant. In the arithmetic, adding a float to a double already widens the float to double under binary numeric promotion. So target.field_70163_u + target.func_70047_e() - 1.1 and d2 + f compute exactly what they did with the explicit casts. The evaluation order is unchanged because the expression keeps its left-to-right form.

The sound casts need the most care. Dropping (SoundEvent) only compiles if func_82594_a on that registry is declared to return the value type, which for a generic namespaced registry is probably SoundEvent. If it instead returned Object, removing the cast would break the build. I still need to look at the declared type of field_187505_a before trusting this. The lookup behaviour itself, including the empty ResourceLocation used for the ambient sound, stays exactly as it is. I am not touching what those lookups return.

The comments around these lines describe the behaviour, not the casts. They include the note about the stack being rebuilt on every render call and the note on velocity and inaccuracy, so they stay accurate and need no edits. Other mob classes in the module carry the same patterns, such as heavenCreper, idontnow and fireWizard. They should get the matching cleanup so that the module reads uniformly and the redundant-cast warnings drop everywhere, not only here.

Verification is mostly a compile check with redundant-cast linting, which should report nothing left in this class. Behaviourally, a test or a quick in-game check should pin down several things. The renderer's shadow size should stay 0.5 and the leap AI's motion value 0.8. The sound volume should stay 1.0, and the drop item and arrow sprite should match what they were. The arrow aim vector passed to func_70186_c should be identical for a given shooter and target position, with the same 1.6F velocity and 12.0F inaccuracy.